The SmoothStreaming renderer builder in the ExoPlayer module uses bare magic numbers in several places. The API-level check before DRM setup compares against 18. The V18Compat helper is annotated with a raw 18. The video renderer is passed a literal 1 as its scaling mode. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android platform constants so the intent is self-documenting. Behaviour must stay exactly the same.

Right now the builder refuses DRM-protected manifests when `y.a < 18` and reports `UnsupportedDrmException(0)`. The comment says that below 18 the failure happens before V18Compat is reached. `y.a` is probably the SDK-int constant, but its name is unclear. V18Compat carries `@TargetApi(18)`. The `ad` video renderer is built with the argument `1` in what I take to be the scaling-mode slot. These are all Android framework values with names. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. The scaling mode value 1 is `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`.

I'll swap each literal for its constant and import `android.os.Build` and `android.media.MediaCodec`. These are compile-time constants with identical values, so the `<` comparison and the generated bytecode don't change. The DRM gate still rejects exactly the same devices. I'm keeping the V18Compat class name, since renaming it adds churn for no benefit. I'm also keeping the existing comment that mentions 18, because it still reads correctly next to the constant.

No other call sites need to change. No test is strictly needed, since values are unchanged. A build plus a quick check that a DRM manifest on a pre-18 device still yields the error callback would confirm it. Normal SmoothStreaming playback should still scale to fit as before.